QfqVideoCardView leaks video card elements. When a new card arrives, the earlier element is replaced without being released. After the view detaches, the destroyed element and its child views stay referenced. Each card should be released exactly once, and a detached view should hold nothing.

Today onDetachedFromWindow calls element.destroy() when element is non-null. It keeps the reference afterwards and leaves the card's child views attached. A second detach, or any later code that touches element, works with an object that is already destroyed. In the load callback, when the activity is neither destroyed nor finishing, setElement overwrites QfqVideoCardView.this.element with the new one. Then removeAllViews drops the old card view, but the old element is never destroyed. So every reload leaks one element.

In the detach path I will null out element after destroying it and call removeAllViews. In the callback, before setElement, I will destroy the previous element if it is non-null and not the same instance as the incoming one. The identity check matters: if the same element is delivered again, I must not destroy the one I'm about to show. A test should load two cards and check that the first is destroyed once. It should also check that detaching twice destroys the current element only once and leaves no children.